In the birthday date-picker callback of UserInforEditActivity, the local variable named timeStr actually holds a millisecond timestamp, not a string. The misleading name makes the following seconds conversion harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

When a birthday is picked, the callback builds a "yyyy-MM-dd" string from the calendar's year, month plus one, and day of month. It passes that string to TimeUtils.strToTime and stores the returned long in a variable named timeStr. If mCurrentUserBean is not null, that value is divided by 1000, cast to int, passed to setBirthday, and the view is refreshed with setDataToView. The name timeStr suggests a string. The value is really epoch milliseconds, and the division only makes sense once you know that. So I'm renaming it to birthdayMillis, which states both what it is and its unit. That keeps the division by 1000 readable next to the existing comment about turning milliseconds into seconds.

This is a local rename only. The variable does not escape the callback, so nothing else in the project needs to change. The format string, the month offset, the null check and the int cast all stay the same. No new test is needed, because behaviour is identical. Any existing check that the stored birthday equals the picked date in whole seconds should still pass unchanged.